The flash modes dialog passes its theme to MaterialAlertDialogBuilder as a raw integer, 2132083064. That number only works while the generated resource IDs stay the same. It should refer to the app's dialog style by name, so the dialog keeps its intended look after resources change.

In FlashModesDialog, the dialog is built with MaterialAlertDialogBuilder(requireContext(), 2132083064). That literal is a resource ID baked into the source. Resource IDs are generated at build time and can shift whenever styles are added or removed. The builder could then get a different style, or one that doesn't exist, with no compile error. The same number appears in CustomDialogFragment's AlertDialog.Builder, so both should move to the named style R.style.AppDialogTheme. The sibling dialogs are also replacing their inflate and findChildViewById IDs with R.layout and R.id references.

The fix is to import the app's R class and pass R.style.AppDialogTheme. I'm not inlining a theme or dropping the argument, because the builder is already meant to use that app style. It still needs a check that AppDialogTheme is the style the number pointed to. If it isn't, this will quietly change how the dialog looks. A test should open the dialog and confirm it uses that theme and still shows the radio options.